The Xtream JSON parsing code writes fully qualified names such as java.io.EOFException and android.util.JsonReader inline in places where simple imported names would read cleaner. Tidy this so the VOD and series list loaders read consistently, without changing how empty, malformed or non-array responses are handled.

In loadVodStreamsInternal, the first-token check wraps reader.peek() in a try that catches java.io.EOFException by its full name, while JsonReader and JsonToken are already imported at the top of the file. The series loader in XtreamRepository is noisier still: it spells out android.util.JsonReader, java.io.BufferedReader and android.util.JsonToken at every use. Nothing is broken. It is just inconsistent, and the long names make the empty-body and non-array checks harder to read.

I will add an import for java.io.EOFException here and use the short name in the catch. In the repository class I will import JsonReader, JsonToken, BufferedReader and EOFException and shorten each use. Behaviour must stay exactly the same. An empty body or END_DOCUMENT still yields Success(emptyList()), any first token other than BEGIN_ARRAY still returns the same error strings, and non-object array entries are still skipped. The other parsers probably deserve the same check for leftover qualified names. The existing tests for empty bodies, top-level objects and normal arrays should still pass unchanged, and no new test is needed.